In the display mode dialog, the keyboard and chatbot options hand their taps to a separate DisplayModeClick handler. That handler identifies each option by a bare index, 0 or 1, instead of by the mode itself, so the link between an icon and its mode is hard to follow. Tapping an option should store that mode in the preferences only if it differs from the current one, refresh the highlight and close the dialog. The behaviour should be clear from the dialog itself.

At setup the dialog reads appSharePrefs.displayMode once into a local snapshot. It then gives ivAiKeyboard and ivChatbot each a DisplayModeClick built from that snapshot, the fragment and an index, 0 for the keyboard and 1 for the chatbot. What that class does with these lives elsewhere, in a package named actions whose name is unclear, and the index says nothing about which DisplayMode it stands for. I want the click behaviour inside the fragment and expressed in modes. Each icon gets a debounced lambda that passes the snapshot together with DisplayMode.AI_KEYBOARD or DisplayMode.AI_CHAT_BOT to one private helper. The helper writes the selected mode only when it differs from the snapshot, then calls updateSelection and dismissAllowingStateLoss. With the class unused, its import goes, and the header comment should describe modes compared in keyboard-then-chatbot order instead of indexes.

Writing through appSharePrefs needs displayMode to exist as a mutable property on AppSharePrefs. So I declare it there, and AppPreferences, which already has its own displayMode, marks it override. I should check that the implementation backing these interfaces still satisfies the property.

One edge case is that the comparison uses the setup-time snapshot, as the existing comment warns. If the preference changes while the dialog is open, the check compares against the stale value. Another is that tapping the mode already stored writes nothing, yet it still redraws and dismisses. Tests should cover two cases. Tapping the other mode stores it and closes the dialog. Tapping the current mode leaves the preference untouched but still closes the dialog.